In city settings, ticking "auto-detect" should make the city entry show the current city. It should not show a stale or blank value. Users need to see which city auto-detection picked. A regression test should cover this once the region lookup started on opening the screen has finished.

When the user ticks the auto-detect preference in CitySettingsPreferenceFragment, the city preference summary probably does not get refreshed to the detected city. When the city search gets a blank query text, it answers with the current city. So the natural fix is to run that blank-text search when auto-detect turns on and set cityPreference's summary from the result. I prefer that to reading a separately cached name, because it keeps one source of truth for what "current city" means. Other files in the fragment and city search code still need a look to wire this up.

The edge case is timing. Opening MordaCitySettingsActivity starts a region lookup, and until cityDatabase exists and its region is no longer RegionInfo.UNKNOWN there is nothing to show. The test therefore uses the existing waitFor helper to wait for that state before calling performClick. It then asserts that the summary reads "Moscow", the city the test setup presumably resolves to.